The film screen's action buttons are being reworked. Favouriting no longer happens from a header button on the detail screen; it now happens in the player's 更多 panel. The favourites test still taps the old button. It needs to favourite the film the way a user now would, and still find the film under 我的收藏 on the me tab.

Right now the test waits for `movie.favoriteButton` to be non-null and then clicks it. That click reaches `MovieActionClickListener`, whose `favorite_button`/`follow_button` case calls `movie.toggleFavorite()`. That case is going away: the header slot now opens the share-to-family dialog, and favouriting lives in the 更多 panel. The test would then click something that no longer favourites, and it would time out waiting on `movie.isFavorite`. I could call `toggleFavorite()` directly, but then nothing would check the real entry point a user touches.

So I click `movie.moreButton` and poll the support fragment manager for the fragment tagged "1". That tag name is unclear, but it is what the panel is shown under. I wait until its view exists, because the fragment can be attached before its view is inflated, giving it up to 5000 ms. Then I tap `R.id.btn_e` inside that view. I keep the existing wait on `favoriteButton` as the sign that the screen has loaded, though whether that field is still assigned needs a look. The test should pin down two things: tapping that panel entry sets `isFavorite`, and the film then appears under 我的收藏.